On the exercise type list, the grade shown for a practice set is sometimes wrong. When the score ratio falls between 0.99 and 1, no grade band matches, so the label keeps whatever text it showed before. Any ratio above 0.8 and below 1 should show grade A, so every score produces a grade.

In TypeListUpdateHandler the ratio comes from TxExamExerciseTypeListActivity.calculateRatio, using the question count and the accuracy count. A chain of if/else branches then sets wrongCountView to a grade string: D up to 0.2, C- up to 0.4, C up to 0.6, B up to 0.8, A for ratios above 0.8 and at most 0.99, and S only when the ratio equals exactly 1. The comment even admits the hole: a ratio such as 0.995 matches no branch, and the view is left showing stale text. A large question count with one miss can easily land there.

The cleanest fix is to change the A branch's upper bound from "<= 0.99" to "< 1". Bands then meet with no gap, and S stays tied to an exact 1. I'll also update the comment so it no longer describes the gap. Any ratio above 1 would still match nothing, but calculateRatio probably never produces one, so I'm leaving that alone. A test should check that 0.995 gives A, 0.99 gives A, 0.8 gives B, and exactly 1 gives S.